The profile screen's view class has drifted from the layout binding and view model it renders, and it no longer lines up with them. Its field and property names (root, avatarButton, primaryText, saveVisible, name and others) don't match the current ones. Its clicks go through shared listener classes picked by a magic number, so nobody can tell what tapping the avatar or Save actually does. The screen should render the current model, and its actions should be readable. Tapping the avatar should open the photo picker, with a press effect. Tapping Save should submit the edited first and last name.

Right now ProfileView takes a ProfileBinding and hooks every clickable row to one of several shared listener classes: CommonClickListener, RoutingClickListener, ScreenClickListener, FormClickListener, WidgetClickListener, EditClickListener and others. Each gets the view plus an integer, and EditClickListener also gets the binding. The comment says the number picks the behaviour. So to learn what tapping avatarButton or profileSave does, I would have to open another class and find case 11 or case 5. The code reads binding fields named root, view, avatarButton, primaryText and secondaryText. It also reads view model properties named keyboardVisible, saveVisible, deleteAccountVisible, name, avatarImage and avatarPlaceholder. None of these match the binding and model I now have to target.

The binding now comes from databinding.ProfileBinding. Its root is rootView, the divider is divider1, the avatar button is changeAvatar, and the two text lines are email and phone. The view model uses keyboardIsShown, showProfileSaveButton, showDeleteAccountButton, firstName, initials, avatarUrl, email and phone. I am renaming those reads one for one, and render keeps its logic. The email row and divider stay hidden. The keyboard is shown on editName or hidden against the root with both fields cleared. Visibility for Save and Delete account still comes from the model. setText still runs only when the text differs, so the cursor doesn't jump while the user types. One thing to check is SquireAvatarView.AvatarState.Load. I am passing initials and then avatarUrl, and I need to confirm that order matches its parameters. Otherwise the placeholder and the image get swapped.

For clicks I am dropping the numbered listeners. The screen already owns eventRelay, so the direct approach is a lambda per button that pushes a ProfileFeature.Wish. changeAvatar sends Wish.OpenPhotoPicker.INSTANCE. profileSave sends Wish.SaveNameChanges built from String.valueOf on editName and editLastName. String.valueOf matters because getText() can return null, and it turns that into the string "null" rather than throwing. I could keep the shared classes and just fix the indices, but that keeps the indirection that makes this file unreadable. It also couples this screen to switch statements in unrelated packages.

The press effect needs its own look. The current call passes three oddly shaped arguments. I am adding a small app.touch.PressTouchListener with a @JvmOverloads constructor and a default pressedScale of 0.95f, so Java can call it with no arguments. On ACTION_DOWN it scales the view down, and on ACTION_UP or ACTION_CANCEL it scales it back. It always returns false, so the touch still reaches the click listener. Without that, the avatar would animate but never send OpenPhotoPicker. CANCEL is handled so a finger that slides off doesn't leave the button shrunk.

After this, deleteAccount, paymentMethods, editEmail, editPhone, notifications and logout no longer get click listeners in this class. I need to confirm where their actions are wired now, and that they aren't left silently dead. The old listener classes and the old binding package may have other users, so I have to check them before deleting anything.

Tests should cover these points. A tap on changeAvatar emits exactly OpenPhotoPicker. A tap on Save emits SaveNameChanges carrying the current first and last name text. Render never calls setText when the model's firstName or lastName already match the field. keyboardIsShown false hides the keyboard and clears focus from both fields. showProfileSaveButton and showDeleteAccountButton drive visibility, and email and phone land in the right views. For PressTouchListener, onTouch should return false for down, up and cancel.